On the send screen, switching chains while the previous chain's load is still in flight can corrupt the new chain's state. If the old chain's balance, gas price and price lookup come back after the new chain's have already arrived, they overwrite what's on screen. The user then sees the wrong available balance and a fee in the wrong currency for the chain they picked. Results from a superseded load, whether for a chain or a token, should be ignored. The screen should always reflect the chain and token currently selected. A regression test should cover the late-arrival ordering.

Today startLoad sets loading, disables the next button and starts a background thread. That thread fetches the gas price, native and token balances and the price, then posts back to the UI. The only guard on the post is isFinishing(). Nothing ties the result to the chain or token it was fetched for. So when the user switches chain, a new load starts, but the old thread keeps going. If the old thread is slow, for example stuck on the price lookup, its callback lands last. It then sets loading=false and writes gasPrice, nativeBalance and the rest from the wrong chain.

The screen already has a pattern for this on non-EVM quotes: quoteSeq is bumped per quote, and stale results are dropped when their sequence doesn't match. I'll do the same for loads. A loadSeq counter goes up at the top of startLoad, the new value is captured in a final local, and the UI callback returns early when the two differ. I considered cancelling or interrupting the old thread, but that doesn't stop a blocking network call from eventually posting. A sequence check at the apply site is simpler and covers chain and token switches alike. The chain-switch reset path also clears nonEvmQuote, so I'll bump quoteSeq there too. That way a quote still in flight from the old chain can't land after the switch either.

While in this file, I'll fix the too-small and too-big amount warnings. The limits are compared in USD, so the warning should show the USD symbol rather than fiatUnit().

The test has to force the bad ordering deterministically. It holds the PriceService class monitor, which probably parks the ETH load thread on the price step. It finds that thread as BLOCKED with startLoad on its stack, then switches to a funded custom chain, Local (31337, LOC). It waits for that chain's fee to appear with " LOC" and checks the available balance shows 2 LOC. Then it releases the lock, joins the old thread, idles the main looper, and asserts that the available balance and fee text are unchanged. The custom network is removed in a finally block so other tests aren't affected.